The binding classes name the same two members differently from one class to the next. The view-id map is variously viewIndexMap, sViewIds or viewIdToIndex, and the dirty counter is either dirtyFlags or pendingFlags. That makes the classes hard to compare and hard to search across. I want one consistent naming scheme, the usual data-binding convention, applied in every binding class, with no change in behaviour.

In this class a static SparseIntArray maps four ids (mTopGl, mLeftGl, mRightGl, mBottomBt) to indices 1 through 4. A long flag is set to 1 in invalidateAll under the monitor, and requestRebind is then called outside it. executeBindings clears the flag to 0, and hasPendingBindings reports whether it is nonzero. The logic is fine. The problem is only the names: viewIndexMap and dirtyFlags here, sViewIds in PanelBinding, viewIdToIndex and pendingFlags in InputDialogBinding3. I am choosing sViewsWithIds and mDirtyFlags because they are the standard data-binding names, so anyone reading these classes will recognise them. Keeping a class's current spelling or picking a new invented name would not give that. Both fields are public, so other code may reference the old names, and I still need to check for that before renaming.

This is a mechanical rename: the field declarations, the static initializer, and the three methods that touch the flag. Comments that mention the old names change too, as the Javadoc in InputDialogBinding does. The map contents, the index values and the lock-then-requestRebind order stay exactly as they are. A test should pin down that invalidateAll makes hasPendingBindings return true and executeBindings makes it false again. It should also check that sViewsWithIds still maps mBottomBt to 4 and the other ids to their current indices.